The sender's end of a Wi-Fi share ends a connection in more than one place. Each place repeats the same steps: send the DISCONNECT command, then close. Inside `send`, the file's Uri is also parsed from `info.mUri` twice. Behaviour is fine today, but the repetition invites the two exit paths to drift apart from what the receiving session thread expects. This is a tidy-up with no change in behaviour. Ending a connection should live in one place, and each file's Uri should be parsed once. Refused-type and normal transfers must keep working exactly as before.

Right now the connection teardown on the sending side is written out twice. The end-of-row path, when `mSocket` is not null, prints `Constants.FTP_COMMAND_DISCONNECT` on `mOut` and calls `close()`. The `FTP_COMMAND_MIMETYPE_ERROR` branch in `send` does the same before returning 406. The session thread on the other side expects DISCONNECT before the socket goes away, so these two copies have to stay in the same order. I'll pull them into one private `disconnect()` with a short comment saying why the order matters, and call it from both spots.

I'm keeping `close()` on its own and not folding the command into it. Some paths may need to drop the socket without speaking to the peer, for example when the stream is already broken, and those should stay free to just close. I'd still check every current caller of `close()` before relying on that. The mimetype branch keeps its existing comment and its 406 return. Only the two statements become one call.

In `send`, `Uri.parse(info.mUri)` runs once to open the descriptor and again to build the name sent after LIST. I'll parse into a local `uri` at the top and reuse it. The error log and the 492 return on a failed open stay as they are. The tests already cover a refused type followed by a good file over a new connection (406 then 200), multi-file sharing (200 200), and an unreadable file plus an unreachable host (492 496). Those should pass unchanged. The test helper that builds the multi-share intent is just a parallel cleanup.